This page still reaches the membership account through a class and methods with unclear one- and two-letter names (`t1_2`, `b0`, `Y`, `X`, `W`). That makes the login, expiry and level checks hard to read and review. Sibling pages are being moved to the readable account API the rest of the app already uses. This page should move too, so all pages read the same way. Behaviour must stay exactly as it is.

Today the constructor gets the account through `t1_2.U(activity)`. `checkLoginStatus` sets `isLoggedIn` from `b0()` and reads an expiry from `Y()`. The membership counts as valid when that expiry is zero or less, or when the current time in seconds is still below it. The advanced wide-angle gate blocks users whose `X()` is below 2. It then shows a dialog that prints the current level from `W()`. Nothing about that logic is wrong. The problem is that nobody can tell what each call means without looking it up.

I will switch the field type and import to `VipAccount`. I will obtain it with `getInstance`, and map `b0`, `Y`, `X` and `W` to `isLoggedIn`, `getExpireTime`, `getLevel` and `getLevelName`. The same mapping is going into `Bili` and `ShichangDetail`, so the pages stay consistent. I could wrap the old class in local helper methods instead, but that would keep two names for one concept. The seconds comparison, the `<= 0` rule and the `< 2` threshold stay untouched, because this is a rename and not a change in behaviour.

The rest of this file still needs a look. `openKamiPage`, `refresh` and any retry-verify path probably call the old class as well, for example its static open method or its verify methods. Those must be converted the same way, or the file will not compile once the import changes. A test should pin down that an expiry of 0 counts as valid and that a past expiry does not. It should also check that level 1 gets the "会员等级不足" dialog with the right level name, and that level 2 passes.